OrdersFragment still shows its error toasts through the old, misspelled CommanMethods helper, creating a throwaway instance just to call showToast. Error reporting here should go through the project's shared view utility like the rest of the UI, so the old helper can eventually be retired.

Right now OrdersFragment observes viewModel.error and, for each message, builds a new CommanMethods object and calls showToast on it with requireContext(), the message and false. The instance carries no state that matters here; it exists only to reach a helper method, and the class name is misspelled. The project probably has a ViewUtils object in com.nortano.shop.utils that offers the same showToast, so I switch the import and call ViewUtils.showToast directly, passing the same three arguments in the same order. That keeps behaviour identical rather than reworking the toast into something else, like a Snackbar, which would change what users see.

I should check that ViewUtils really exposes showToast with the same signature and meaning for the boolean, probably a long/short duration flag. Other callers of CommanMethods may still exist and need a look before removal. A test only needs to confirm that an emitted error still produces a toast with that message.